When the custom-amount field in the bill payment amount grid gains focus, the amount it sets comes from whatever the field held when the cell was last bound, not from what it holds now. If the user has typed since binding, the selected amount is stale. Focusing the field should record the amount currently in it.

Right now `DigitGridAdapter` reads the edit text's contents while binding the custom cell and passes that string into `AmountFocusListener`. On focus gain, the listener marks scroll-to-input and selects the last index. It then parses that bind-time snapshot with `Integer.parseInt`, or falls back to the empty branch. The comments on both sides say plainly that later edits are ignored. So any text typed after binding never reaches `setAmount` through this path. The cause is the captured string itself.

I could re-read the text in the adapter at some other moment, but the listener already receives the view in `onFocusChange`. Reading `((EditText) view).getText()` there is simplest, and the cast is fine because this listener is only set on the edit text. I'll drop the `text` field and the constructor parameter, and update the adapter call site and its comment. Empty text still takes the else branch. Non-numeric input would still throw from `parseInt`, as before.

A test should bind the cell, type digits, then focus the field and assert the set amount equals the typed value, not the initial one.